In the room list, rows that are recycled while scrolling can show another room's picture. This happens when an image download that started for an earlier room finishes after the row has moved on to a new room. A recycled row also shows the last room's picture until its own picture loads. Its booking button also still responds when the room has no availability left. Each row should show only its own room's picture, with a placeholder until that picture arrives, and should only accept booking taps when rooms are available.

In getView, the async callback captures the ImageView and always calls setImageDrawable on it. By the time the download completes, the row may already have been reused for another position, so a late image lands on the wrong room. When loadDrawable returns no cached image, nothing is set, so the recycled view keeps whatever it showed before. The booking button's click listener is only assigned when numbers > 0, and the existing comment says as much. A recycled row for a sold-out room therefore keeps the previous row's listener. That listener's index belongs to another room.

I'll tag the ImageView with roomImagePath before calling loadDrawable. In the callback I'll apply the drawable only if imageUrl still equals the tag. This is cheaper than cancelling loads in AsyncImageLoader, and the tag travels with the view. When there is no cached image, I'll set R.drawable.comm_nopic as the placeholder. In the else branch I'll clear the listener with setOnClickListener(null). HotelItemAdapter and VoucherAdapter have the same kind of leftover recycled state and need matching fixes. A test should cover a few cases. A row recycled before its load finishes must keep the placeholder when the stale load arrives. After that, it must show its own room's image. A zero-room row must have no click listener.